The topic and hashtag feed screen tests only check that some expected text appears in the composed view tree. A layout that collapses, hides the header or leaves the list empty would still pass, and nobody sees how these screens actually render. Both tests should also render the screen to an image that can be reviewed, and confirm that the screen's key parts are visibly laid out.

FeedTopicActivityTest opens a topic by id, waits through ComposeTexts.await until "First tooth at five months" shows up under the decor view, and asserts on that text. Nothing checks the collapsing header, its secondary button or the video list, so a screen where those parts have zero size or are hidden would still pass. The hashtag test has the same gap for tagTitle, the toolbar and feedFeed. I'll follow the pattern I'm using across the feed screens. I capture the decor view with AppStart.screenshot as "feed-topic.png", then call the shared assertShown helper on collapsingHeader and collapsingSecondaryButton, and assertRows on the collapsingVideoList RecyclerView.

Text searches can't tell me whether a view really takes up space, so a Compose-only assertion is not enough. I'll work with real view ids instead. Screenshots need real drawing, so the test method gets @GraphicsMode(NATIVE); without it Robolectric's legacy graphics would probably produce blank bitmaps. The new checks go after the text wait so the list has loaded before they run. The test should pin down that the header and button are shown and that the list holds at least one row. I still need to confirm that assertRows checks for rows rather than just visibility.